Hosts is reached in two different ways across the app. This config object goes through `Hosts.instance.isOnlineMode()`, while other code reads a bare `Hosts.isOnlineMode` property. Hosts is being reduced to one form, `Hosts.isOnlineMode()`, called directly on Hosts. The ObviTro key, secret, media id and ad position names need to work with that form, and they must still pick the online or test resource for the mode in effect at the time of each call. The ad screens are moving to a single ObviTro-based fetch path, and all of them depend on these position names resolving correctly.

Today each getter in ObviTroConfig (getAppKey, getAppSecret, getMediaId) and every branch of getPositionName asks `Hosts.instance.isOnlineMode()`. Each then returns either the online string resource or its test counterpart. The mode is read fresh on every call, so a runtime mode switch takes effect on the next lookup. The `when` in getPositionName has no else branch, so each ObviTroPositions value must have its own branch: SPLASH, EVENT_DIALOG, MINE_BANNER, MINE_SERVICES, GOODS_RECOMMEND and NEWS.

The problem is that Hosts is being reshaped to expose `isOnlineMode()` and `getHost()` directly on Hosts, and the `instance` hop is being dropped. Once that happens, every `Hosts.instance...` call here stops compiling. AppInitializer has the opposite mismatch: it reads `Hosts.isOnlineMode` as a property and has to become a call. I will rewrite each check in this file to `Hosts.isOnlineMode()` and keep everything else as it is.

I could collapse the repetition into one local `val online = Hosts.isOnlineMode()`, or into a helper that takes two resource ids. I am not doing that here. The comments document that the mode is read per call, and that key, secret and media id are looked up separately. A refactor would blur that documented behaviour, and it does not belong in an API migration. For the same reason I am not adding an else branch to the `when`. A new position should still fail to compile until someone adds its resources.

Other code has to follow. MineViewModel, NewsViewModel and MainPageViewModel now fetch ads through the ObviTro repository and pass `ObviTroConfig.getPositionName(...)` for their positions. That replaces the old per-position id lookups in NewsViewModel and MainPageViewModel, and the old AdRepository call in MineViewModel, so this function becomes the single source of position names. The new Retrofit client also calls `Hosts.getHost()` in the new form. AppInitializer reads `ObviTroConfig.mediaId`, `appKey` and `appSecret` as properties. I still need to check how those resolve against the getter functions in this object, since a Kotlin function named getX is probably not readable as property x from Kotlin. Any remaining `Hosts.instance` users elsewhere in the project also need to be found and converted.

A test should switch Hosts between online and test mode and check that each getter returns the matching resource. It should do the same for every ObviTroPositions value passed to getPositionName. It should also check that a mode change between two calls is picked up by the second call.